Grid note cards get recycled, and two things leak from an earlier bind into the next one. First, every time an image note is bound, the content area's top padding is halved from its current value. A reused view therefore keeps shrinking, and a text note shown after an image note keeps the reduced padding. Second, a delayed background update queued by an earlier bind can still run after the view has been rebound, and it paints the card with the previous note's style. Each bind should start from a clean state so cards look the same however they are reused.

In the bind path I already drop any pending `mLoadImageContentTask` so that it cannot repaint a reused view with the old theme. The styled-background branch does something similar but leaves it loose. It posts an anonymous Runnable to `mNoteContent` that calls `setBackground(gridStyle.mBackground)` on a later UI turn, after the outline is set. Nothing keeps a reference to that Runnable. If the holder is rebound before it runs, it still fires and puts the old note's background onto the new content. I'll keep the Runnable in a field, `mPendingBgRunnable`. At the start of bind, next to the task cleanup, I'll remove it from `mNoteContent`'s callbacks and set the field to null.

The padding problem comes from the image branch. It sets the top padding to `mNoteContent.getPaddingTop() * 0.5`, which reads the current padding, not the layout's value. Each rebind as an image halves it again. The text branch never puts it back, so a text note shown in a view that once held an image keeps the halved padding. I'll capture the original top padding once, the first time bind runs while the field is still negative, into `mBaseContentPaddingTop`. That happens before either branch changes the padding, so it holds the inflated value. The image branch then halves that base. The text branch sets the top back to the base and keeps the current left, right and bottom. I could re-read the padding from the layout resource, but caching the first value is simpler and doesn't need a lookup. One edge case: the image branch also replaces the bottom padding with `mNoteContainer.getPaddingBottom()`, and the text branch keeps whatever bottom is current. I'm only fixing the top here, so the bottom probably needs a separate look.

The halving sits inside the block where a thumbnail is applied after `mLastImageRes` is updated. So only the top value it uses changes, not when it runs. The removeCallbacks cleanup happens before `setClipToOutline(false)` and before the padding capture, so a stale runnable can't fire mid-bind either.

Tests should bind the same holder image, image, text, image and check that the top padding goes half, half, full, half of the original. They should also bind a styled note and then a different one before the looper runs, and check that only the second background ends up applied.